The native annotation cache accessor in Modules is not synchronized, unlike the other getters. Concurrent first calls can each create a separate cache, and one thread may not see a cache installed by another. The cache should be created once and shared across threads.

Right now getNativeAnnotationCache does a lazy null check and then calls NativeAnnotationCache.createInstance(NATIVE_ANNOTATION_CACHE_SIZE) with no lock. Its javadoc even points out that it is the one unsynchronized getter. Two threads racing on the first call can both see null. Each then builds its own cache, and one of them is lost, so annotations stored in it vanish. setNativeAnnotationCache writes the static field with no lock as well, so a set can interleave with a lazy create. Also, nothing guarantees that other threads see the new value.

I'll make both the getter and setter static synchronized. That matches the other getters, which the old comment says are synchronized, and it locks on the class monitor like they probably do. I'm choosing that over double-checked locking with a volatile field because it keeps the pattern consistent. Release() probably clears this field too, so I still need to check that it holds the same lock. The stale javadoc sentence goes. A test should start several threads calling the getter after a null reset and assert they all get the same instance.